In the one-time purchase flow, once the user confirms on the preview screen and the server accepts the transaction, the app does not reliably keep the reference number (IHNO) the server returns, and it does not move on to the transaction details screen. The user is left on the preview with no confirmation. After a successful reply, the app should store that reference in the shared OTP session state and open the transaction details screen, so the purchase can be tracked.

The existing session test already drives the preview screen against a stub server. It checks that the posted request carries FolioNumbers=499912 and Amount=5000, and that the preview shows "Example Growth Fund". It stops there, so nothing covers what happens after the server answers. The reply handling probably needs a look: either it never writes the IHNO into OtpSessionState.ihno, or it never starts OTPTransactionDetailsActivity, or both. The fix belongs in that response path, so the reference is saved before the next screen is launched and the details screen can read it from the shared state.

The reply comes back off the main thread. The test therefore cannot check once and give up. It loops up to 100 times, idling the main looper and asking the preview's shadow for the next started activity, sleeping 100 ms between tries. That is better than a single idle, which would be flaky, and better than adding a test-only hook to the production code.

The test must pin down three things. Some activity is started at all. That activity is OTPTransactionDetailsActivity. OtpSessionState.ihno equals the IHNO the stub server sent in its first "transactions" entry. Reading that value from server.received, rather than hard-coding it, keeps the test tied to the stub data. I also drop the ShadowLog.stream redirect to System.out from the test setup, since it is only debug noise.